The in-call screen, like the lock screen, drives its slider and lamps with bare integers. Lamp directions are 0 to 3, the slider animation type is 0 or 2, and the slide targets are 0 to 4. Only scattered comments explain what each number means, and the same numbers repeat across several classes that must agree. That makes it easy to wire the answer or hang-up action to the wrong target, or to mix up animation modes. I want these values expressed by meaning everywhere they are used, with no change to behaviour, stored settings or theme compatibility.

Today ScreenInCallActivity sets up four RunningLamp views and calls setLampDirection with 0, 1, 2 and 3 for the left, top, right and bottom lamps. It defaults mSliderAnimType to 0 and falls back to 0 when the theme's locker animation string fails to parse. It switches to the mask animation only when the type equals 2. In the listener callbacks, reachPoint vibrates for points 1 through 4 and ignores 0. releaseSlide restarts the lamps on 0, ends the call on 1, does nothing on 2, answers on 3 and finishes on 4. The meaning of every one of these integers lives in the reader's head, and in a comment or two.

The problem is that these numbers form a contract shared between LockerLayout, RunningLamp, the lock screen activity and this in-call screen. LockerLayout sets mSliderReadyPoint to 1, 2 or 3 and hands it to reachPoint. The activities decode it independently. Nothing ties the producer's "1" to the consumer's "hang up". A typo or a reordering would silently answer instead of hang up, and that is a bad failure on a phone call screen. So I want named constants owned by the class that defines each concept. Direction values belong on RunningLamp, animation types on LockerLayout, and selection points on the OnLockerSelection listener interface. Because the activity implements that interface, the point names can be used unqualified in the switch statements.

I could instead make enums, but the animation type comes from a theme configuration string parsed with Integer.valueOf. The points also travel through an int-typed listener method that other classes implement. Switching to enums would ripple into the interface signature and into theme parsing for no real gain. Plain int constants keep every signature and every persisted value as it is, so the change is purely about readability and a single source of truth.

The main edge case is value stability. Existing themes store the animation type as a number, and the other activity's comment says 0 is the default slider effect and 2 selects the mask. So ANIM_TYPE_BLINK and ANIM_TYPE_MASK have to equal 0 and 2 exactly. DIRECTION_LEFT, UP, RIGHT and DOWN must equal 0 to 3 in that order, because RunningLamp probably interprets them internally. The POINT constants must equal 0 to 4 in the order none, left, top, right, bottom, or LockerLayout's emitted values and the activity's switches drift apart. The fallback branch when the parse fails must keep using the blink type. The mask path's handling of a missing locker_mask drawable, with 0 as its fallback resource id, is unrelated to these constants and stays as is.

The same substitution has to happen everywhere the literals appear. That means the lock screen activity, including its resetLocker calls to reachPoint and releaseSlide, and every assignment and comparison of mSliderReadyPoint inside LockerLayout. Other literals, such as the lock screen's default brightness of 70, are worth naming while I am there. I still need to check RunningLamp's own handling of direction values, and any other implementer of OnLockerSelection, for remaining bare numbers.

A test should pin down the numeric values of each new constant against the old literals, so nobody renumbers them later. It should also drive the in-call listener with each point and check the effect. Hang-up should fire on the left point, answer on the right, finish on the bottom, and the top and none points should trigger no call action, with the lamps restarting on none. A theme string that cannot be parsed should still fall back to the blink animation.